Several DOM field classes each carry their own private HTML-escaping routine, and these copies have drifted apart. The source-code textarea and display, the checkbox hidden value, and the HTML area textarea differ in which characters they escape and in how they treat a null value. I want all of them to use the project's common HTML value escaping, so that output is consistent and there is one place to maintain.

Right now DomSourceCode has a private escapeHtml that escapes &, <, >, double quote and single quote. It returns null for null input, so the textarea in toHtml and the pre block in toHtmlDisplay would get the literal text "null" appended. DomSelectionCheck has its own escapeCheckValueAttr with the same five replacements, and it guards null at the call site with an empty string. DomHtmlarea's escapeTextarea returns "" for null but escapes only &, < and >. These are three copies of one job with three slightly different behaviours. Nothing about the source-code area needs special escaping, so I will drop the private helper and call HtmlUtil.toHtmlValue from br.com.elnonix.util for both toHtml and toHtmlDisplay, and do the same in the other two classes rather than keep local copies.

I still need to check what toHtmlValue does with null and with quotes. If it maps null to "", the DomSourceCode output changes from "null" to empty, which I want. The HtmlUtil import is needed in each class. A test should check that a value containing &, <, > and quotes comes back correctly escaped inside both the textarea and the pre, and what a null value renders as.